When a risk-free bet's details come back with one rule holding a malformed map, such as a market flag given as a string instead of a boolean, the other rules must still be readable. We need a regression test that locks this in, so a future change cannot quietly break the whole details screen.

The fix is a test only. The existing tests in HandleRequestTest cover error handling through handleRequest, such as the BANNED mapping with apiErrorCode 4. Nothing yet checks how the shared Gson from createGson parses RiskFreeBetDetails when one nested rule is bad. The behaviour I want to pin down is per-field tolerance. If the "state" rule's value map has a non-boolean entry ("total":"yes" next to "1x2":true), that value should come back as null. The sibling "minOutcomes" rule should still give "2". Nothing should throw and drop the whole object. I probably need to confirm that createGson already has the lenient adapter that produces this result. If it does not, the test will show it.

I parse a literal JSON string directly with createGson().fromJson instead of going through Retrofit and a mock server. That keeps the test about deserialization only. It also uses the same Gson the app uses, not a plain one. The assertions use safe calls on state and minOutcomes, so a missing rule gives null, not a crash. I check both the nulled bad value and the intact good value. Either alone could pass for the wrong reason.